The frozen-funds list screen (FlsDongjieFragment) crashes when the server returns a response whose data list is null instead of empty. This can happen on the first page or on later pages. The screen should instead handle this gracefully: show an empty state on page one and simply not append anything on later pages.

Right now the response callback calls beanList.addAll(convertResponse.data.getDatas()) unconditionally. On page 1 it clears the list, adds the data, and sets no-more-data when the list ends up empty. On later pages it compares beanList.size() against Integer.parseInt of getTotalrows() and otherwise appends and notifies the adapter. addAll throws on a null collection, so a null datas field brings the screen down. The nearby comment expects the first page to always return a list, even an empty one, but the backend evidently doesn't always honour that.

The fix is a null check before each addAll, kept local rather than making getDatas() return an empty list, because I'm only changing this file. On page 1, a null now falls through to the size-zero branch and marks no more data. On later pages, a null means nothing is appended and the adapter is not notified. I'm leaving the page counter alone in that case. A test should feed null datas on page 1 and page 2 and confirm there is no crash, and that page 1 shows empty with no-more-data set.